On the single-day calendar detail page, going to the day's memo list and pressing Back returns to the day the page was first opened on, not the day the user had moved to. The page should come back on the day it last showed. Also, when the almanac has no single entry for the shown day, such as past its last date, the six almanac rows keep showing the previous day's text. They should be empty instead, so nothing misleading is displayed.

CalendarInner2.setView reads YEAR, MONTH and DAY from its calendar field and renders from them. When the view is made again on Back, the fragment probably rebuilds calendar from the "data" argument it was created with, so any moves made with the previous and next buttons are lost. Rather than keeping extra state somewhere else, I make the arguments follow the shown day. setView puts the formatted current date into getArguments() under "data", using form, so any rebuild from the arguments lands on the last shown day. This fits the other screens: CalendarInner and the month-browsing pages now keep their calendar when it is not null, and MemoInner writes its new tag and id back into its arguments.

setInfo only fills the appropriate, inappropriate, conflict, pengzu, auspicious and inauspicious rows when the cursor count is exactly 1. With zero or several matches it does nothing, so the old rows stay on screen. I add an else branch that calls removeAllViews on each of the six LinearLayouts and update the doc comment to match. CalendarInner gets the same branch.

The tests should pin down two things. First, going to the memo list with goMemo and popping the back stack returns to the day the user moved to. Second, 2027-12-31 shows its almanac, and one nextDay beyond it gives empty rows rather than that day's text. The memo-list round trip should be checked from both the daily page and the month-grid entry.